The product list from the calculation screen has two problems. When exactly one product qualifies, the user gets the "No results" dialog instead of a one-row list. The peak speed for the duty cycle also ignores the selected speed unit. Both should be corrected so results match the inputs.

In ListOfProducts, the speed loop scales each entry by 1000 and i_fact when it adds it to temp_speed. The comparison uses that scaled value, but d_temp1 then takes the raw, unscaled parsed string. The peak in d_speedcycle therefore mixes units with the per-minute values that the power calculation relies on. The fix is to store temp_speed.get(u) itself. That keeps the comparison and the stored maximum on the same scale, and the comment should say the peak uses the scaled values too. Further down, rows are built only when i_nblinesfinal > 1, so a single passing product falls through to the "No results" dialog. It should be > 0.

The calling screens also need GetSupportTypeIdx(supportType) next to the other helpers, so that "supportType" is in the bundle before it is handed over. Tests should check a single-match case that lists one row, check that the peak follows the unit choice, and confirm that ball and roller buttons still list their channels.